Third-party login goes out through a request class named PhoneLoginRequest. Its own documentation says it logs in with a third party's token issued for the platform's SDK key, and it targets the other-platform login endpoint. It has nothing to do with phone login. The misleading name makes loginByThirdParty hard to read and invites someone to reuse the class for real phone login. Nearby response handlers also use local names copied from other methods, such as registerResponse and sessionResponse. The request class name and these local names should match what the code actually does, with no change in behaviour.

Today loginByThirdParty in LoginManager builds a PhoneLoginRequest from the context, sdkKey and token. The request class's constructor calls its parent with Api.OTHER_PLATFORM_LOGIN and puts the SDK key under ParamKey.OPENPLATFORM and the token under ParamKey.SDK_TOKEN. The reply is parsed as ThirdPartyLoginResponse, and a state of 1 routes to callback.onSuccess; anything else goes to onFailure with the code and message. Despite its name, the request is purely a third-party token login. The class comment and the method name already say so, so the class name is the odd one out. Inside the callback the parsed response sits in a variable called registerResponse. Further down, a ChangePasswordResponse is held in sessionResponse. Both names look copied from other handlers and do not describe the values.

I'll rename the class to ThirdPartyLoginRequest. That matches ThirdPartyLoginResponse and the loginByThirdParty method, so the pair reads as one unit. I could keep the old class and add a subclass or alias, but that leaves two names for one endpoint and keeps the trap in place. A clean rename is better. I'll move the file so it keeps the same package, com.dorvolin.sdk.net.bean.request. In LoginManager that means swapping the import, keeping the alphabetical order of the request imports, and updating the constructor call and the Javadoc that names the request type.

The endpoint constant, the parameter keys, the success check against state 1 and the callback arguments all stay as they are, so nothing on the wire should change. What I still need to check is whether anything else in the project refers to PhoneLoginRequest by name: another manager, a test, or a reflection- or string-based lookup. Any of those would break silently or fail to compile. The local-variable renames to loginResponse and passwordResponse only touch names that never leave their anonymous callback, so they carry no risk beyond typos.

For testing, one check should build the renamed request and confirm it still targets Api.OTHER_PLATFORM_LOGIN and carries the sdkKey and token under the same parameter keys. Another should drive loginByThirdParty with a canned reply: state 1 should reach onSuccess with a ThirdPartyLoginResponse, and any other state should reach onFailure with the reply's code and message. The same pair of cases is worth pinning for the change-password handler. A full project build will confirm no leftover references to the old class name.